In the purchase order booking screen, quantities the user has edited are lost whenever the fragment stops, for example when the app goes to the background or another screen covers it. Edits should survive a simple stop and resume, and be cleared only when the fragment's view itself is torn down.

Right now onStop sets qtyUpdatedOrderBooking to null and then cancels the progress alert. onViewCreated only builds a fresh empty list when the field is null, but a plain stop followed by onStart/onResume does not call onViewCreated again. So the edits are dropped on every stop and rebuilt only when the view is recreated. That ties the edit list to the wrong lifecycle: stop happens on backgrounding or on a screen change, neither of which destroy the view.

I'll keep cancelProgressAlert in onStop, since the dialog should not outlive visibility. I'll move the nulling into an onDestroyView override that calls super.onDestroyView, so it pairs with onViewCreated. When the view comes back from the back stack, the list is still rebuilt empty, as before. Code that reads the list after a resume still needs a look to confirm it copes with a list that is still filled. A test should edit a quantity, stop and restart the fragment, and check the edit remains. It should also destroy and recreate the view and check the list starts empty.